SearchSortFilterFragment uses bare magic numbers and strings where Android framework constants exist. These are the search-action id compared in the editor action listener, the "input_method" service name, and the window feature number passed when creating the dialog. Each one carries a comment explaining what it really means. This is hard to read and easy to get wrong. I want the code to say what it means directly, with no change in behaviour.

At present the editor action listener on searchText checks `actionId == 3` and relies on a comment saying this is EditorInfo.IME_ACTION_SEARCH. It then fetches the keyboard manager through `getSystemService("input_method")`, with another comment saying that string is Context.INPUT_METHOD_SERVICE. onCreateDialog calls `requestWindowFeature(1)`, commented as Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning is held in comments instead of the code. A typo in a literal would compile cleanly and fail silently. I will swap each literal for the named framework constant: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and Window.FEATURE_NO_TITLE. I will delete the comments that only translate the numbers. I keep the comment about hiding the keyboard after a search is committed, because it explains intent rather than a value.

I choose the framework constants over local ones of my own because the comments already name them, and using them keeps a single source of truth. The file needs new imports for Context, Window and EditorInfo. No other logic changes. The null check on imm stays, the return-true consumption of the search action stays, and so does setCanceledOnTouchOutside. Since the constants have the same values the comments claim, behaviour should be identical. Any test should confirm two things. A search IME action applies the filter and hides the keyboard. Other actions fall through to default handling, and the dialog still shows without a title.